The observable view-models in our fragments notify data binding with hard-coded integers such as notifyPropertyChanged(18) rather than the generated binding ids. Those numbers depend on how the binding ids happen to be assigned, so adding or renaming a bindable property anywhere can quietly point a notification at the wrong property and leave the UI stale. The fragments should refer to their bindable properties by name so notifications keep working as properties change. While we're in there, the fragment injection hook should carry a name that says it injects a fragment, not an activity.

Right now the TransactionFragment observer fires notifyPropertyChanged with raw ids: 18 for countdownText, 26 for isTransactionFinished, 3 for isTransactionAccepted and 7 for isTransactionDenied. A comment even admits these numbers must move with the bindable properties. The same pattern shows up in the settings fragments, ChangePinFragment and LoginFragment. The ids are assigned by the generated BR class, so they probably shift whenever a @Bindable property is added or renamed. Once that happens a setter ends up refreshing some unrelated property and the real one never updates.

The clean fix is to import com.selrira.oneidlogin.BR and pass BR.countdownText, BR.isTransactionFinished and so on. The ids are then checked at compile time, and a renamed property breaks the build instead of breaking the UI at runtime. I could keep the numbers and maintain the comments more carefully, or notify everything with notifyChange(). The first keeps the fragility, and the second refreshes every binding on each countdown tick. BR names are what the generator exists for.

Two things need a check. The isTransaction* getters probably need their BR entries to match the names the binding generator gives them. This is the same question the analytics fragment answers with an explicit @JvmName. I also rename the locally inflated binding from currenceView to binding, because the name is unclear.

The injection hook becomes injectFragment. Every override has to change with it, including the settings, PIN and login fragments. BaseFragment's declaration and its caller probably need the same rename, or the overrides won't compile.

A test should bind a TransactionObserver, set each of the four properties, and check that a registered OnPropertyChangedCallback receives the matching BR id for each one.